The home-page brand fragment binding no longer lines up with the code around it. The click-callback interface it implements has a new name, and the base binding now exposes its view model, listener and included header binding under new field names. The brand view model's observable accessors have also been renamed. The class needs to build against these names again while behaving exactly as before. The same loading, refresh, title, footer and header bindings must still run, the back-click must still reach the listener, and the included header must still be invalidated and executed alongside the page.

This binding implements the click callback, registers five observables from HomePageBrandViewModel in slots 0, 1, 2, 3 and 5, and drives an included header binding in bindings slot 5 of the 11-slot array. It reads its inputs from mViewModel, mListener and header. It calls getState, getRefreshing, getPlaceholder and getShowTitle on the view model, and uses the headerBrand observable for the header model. The dirty-flag logic is sound: 0x16f gates the view-model reads, each observable has its own mask, 0x180 hands the listener to the header and the refresh layout, and 0x100 is the full rebind.

The need is purely one of names. The callback interface is now OnClickListener.ClickCallback, so the implements clause has to follow. The base binding's fields are now viewModel, listener and includedBinding, and every reference here has to move with them: the setters, setLifecycleOwner, invalidateAll, hasPendingBindings, the 0x16f and 0x180 blocks, executeBindingsOn and the click stub. The view model accessors the binding reads now appear as getLoading, getLoadingMore, getBrandName and getShowFooter. I should confirm on the view model that each one returns the type the locals expect: ObservableBoolean for the first two and for getShowFooter, and ObservableField<String> for getBrandName. Otherwise the registrations would observe the wrong kind of object.

I rename in place rather than adding forwarding accessors or keeping the old field names as aliases. The sibling bindings, FragmentDiscoverBinding, FragmentDiscoverManagerBinding and the header rank binding, are moving to the same interface name. A shim in just this class would leave it out of step with them. Slot numbers, flag bits and masks stay exactly as they are, because only identifiers change and the order of reads and registrations does not.

There is a shadowing trap. executeBindings declares locals named viewModel and listener, and the click stub declares one named listener. Once the fields share those names, writing viewModel = viewModel would read the uninitialised local and fail to compile. So I qualify the field reads as this.viewModel and this.listener, which keeps the "read once into a local" behaviour the comments describe. setViewModel and setListener already assign through this, so they only need the new field name. The header gets this.includedBinding where it is dereferenced inside executeBindings, matching the existing this.header style.

Comments that mention the header or the listener field follow the rename. This includes the flag-4 line in the flag mapping, which now says includedBinding. The mapping lines for flags 0, 2, 3 and 5 and the "read viewModel.…" notes keep their old observable labels, and I am not touching those here. The wording "included includedBinding layout" is clumsy, but it stays accurate.

For a test, I would bind a view model and toggle each observable. Loading should flip the state-driven views, loading-more should drive the refresh indicator, and brand name should reach titleText, since placeholderGet still feeds that text. Show-footer should drive the visibility that was previously tied to showTitle. Setting a new headerBrand value should reach the included binding's view model. setListener should reach both the included binding and the refresh layout. A back click with a null listener should do nothing, and with a listener it should call through. invalidateAll and setLifecycleOwner should both propagate to the included binding, and hasPendingBindings should report true while only the included binding is dirty.